The static helper in VisualizeDiffsplic that writes a gene/condition pair's fold-change details to a TSV has a garbled, stuttering name ("infosinfos"). This makes it hard to find and awkward to call from the menu and from tests. It should carry a clean, readable name with unchanged behaviour.

The method printfcInfosinfosTable takes a TPairSubsetInfo and an output directory. It writes a file named from tpi.gene and tpi.condpair with a .tsv suffix, built from the two measurement vectors in pepmeas_t1t2. The name repeats "infos" twice, which looks like an editing slip rather than anything meaningful. It is called from the "show_detail_fcs" menu action and from MsViewsTest. I only want to rename it to printfcInfosTable. The signature, static visibility, output file naming and body all stay as they are.

Because it is static and package-visible, every call site has to change in step. That means the menu lambda here and the test call in MsViewsTest. I should still search the project for any other references before renaming. The test already checks the right thing: after trimming to one peptide per side, the table for ENSG01_AVSB has 19 lines and its last line matches the two-leading-tab numeric pattern. It just needs to call the new name.